The hotel search request class still describes where a search started with the search module's own page-type enum. Meanwhile, the hotel and stays search request interfaces are moving to the shared trips entry-point type. The result is that the streaming request no longer lines up with the contract it implements, and callers have two overlapping ways to say "front door".

I want the streaming request to take, store, restore and report its entry point using the same type the interfaces expose. Saved and parcelled requests must still fall back to the front door when the value is missing.

Right now StreamingHotelSearchRequest keeps a pageType field typed as the search module's PageType. The short constructors hard-code PageType.FRONT_DOOR. The longer constructors accept a PageType argument. The Parcel constructor reads it with readEnum(parcel, PageType.class), and the Bundle constructor reads it with bundle.getEnum(KEY_PAGE_TYPE, PageType.class). In both restore paths a null result falls back to FRONT_DOOR, and getPageType overrides the interface method and returns that PageType.

The need comes from the interfaces. HotelSearchRequest and StaysSearchRequest are switching their pageType property from PageTypes.EntryPoint to the shared EntryPoint in app.trips.entry. Once that happens, this class's getPageType override no longer matches the declared type, so the class has to speak the same type end to end.

One option is to keep PageType internally and convert only inside getPageType. I'm not taking it. That leaves two parallel enums with a hand-written mapping that can drift, and the constructors, Parcel and Bundle paths would keep handling a type nobody outside the class wants.

So I'll switch the import, the field, the constructor parameters, both restore paths and the getter to EntryPoint, and use EntryPoint.FRONT_DOOR as the default everywhere. I'm deliberately keeping the names pageType and KEY_PAGE_TYPE. Renaming the field or the bundle key would ripple into callers and could orphan values already written under the old key, and a rename buys nothing here.

The edge cases are about persisted and parcelled data. Both readEnum and bundle.getEnum now resolve values against EntryPoint. I still need to check how those helpers encode the enum, by name or by ordinal. If by name, any constant written under PageType that has no twin in EntryPoint could fail to resolve. If by ordinal, a reordering would silently map to the wrong entry point. Whatever the helpers do with an unknown value, the code only turns null into FRONT_DOOR, so I want to confirm unknowns come back as null rather than throwing. The matching writers, writeToParcel and the bundle serialiser, probably just write the field generically, but I should check they don't name PageType anywhere. I also need to update every caller that passes a PageType into the constructors taking a pageType argument, and anything that reads getPageType expecting the old type.

A test should round-trip a request through a Parcel and through a JobBundle for every EntryPoint value and assert getPageType comes back equal. It should also pin down that a missing page type restores as EntryPoint.FRONT_DOOR on both paths, alongside SearchTarget.USER for a missing target. Finally, it should check that the short constructors default to FRONT_DOOR, so behaviour for existing entry flows stays exactly what it was before the type swap.